Opening the match chat with the matched user's profile already passed in the arguments goes wrong: the profile gets applied before the chat screen is set up, so it probably crashes or shows an incomplete chat. The screen should work whether the profile is passed in or fetched.

The setup method reads the ChatInfo and returns early if it is null. It then takes the MatchUserData from the "chat_data" argument and uses it right away, or else calls mViewModel.requestUserData and waits for the result to come back through getUserData1. initView only runs after that. When the data is passed in, it is handled synchronously, before initView has run and probably before mChatLayout is assigned. Whatever that handling touches on the chat layout is therefore still null or not configured. The fetched path probably hides the problem, because its reply arrives later.

I'll move initView ahead of the data handling, just after the null check on mChatInfo. I'll also look up mChatLayout from mBaseView in onCreateView, so the field is set as soon as the view exists and does not depend on call order. The alternative is to postpone applying the passed-in data, but that adds a delay for no reason. Other code may also assign mChatLayout, and that still needs a look. A test should open the match chat with "chat_data" supplied and check that the profile and chat render without failing. The fetched path should be checked too.